Two tests, HomeFragmentTest and AppLauncherTest, each read the package names out of a banner gallery's adapter with their own hand-written loop and cast. The test helpers should offer a shared way to get a gallery's banner package names in order, so the tests stay short and consistent.

Right now HomeFragmentTest builds a list by walking the TickingGalleryComponent's adapter, casting each item to FeedItem and taking getPayload().getPackageName(). AppLauncherTest does the same cast inside a while loop that increments an index until it finds "com.bluewhale.driftking". That while loop has no bound. If the banner is missing, it runs past the adapter's count, and the failure probably shows up as an exception from getItem instead of a clear assertion. I'll put one static helper in TestUtils, next to the existing name-collecting helpers. It returns the banners' package names in adapter order, and each test then works with an ordinary list: subList(3, 6) in one, indexOf in the other.

TestUtils needs imports for FeedItem and TickingGalleryComponent, and both tests can drop their FeedItem import. HomeFragmentTest can also drop ArrayList and List. With indexOf, a missing banner yields -1 instead of running past the end. That is a change in failure mode and not a fix, but it is worth knowing when setSelection gets that value. The existing assertions already pin down the order and contents, so the refactored tests passing unchanged is the check.